The speaker/people screens can't yet report an attendee or save a note from the view model. The screens need to send an attendee report with a reason, and to save a note about a person, or clear it by sending empty text. The server reply and any failure should reach the screen through the LiveData it already watches. The screen also needs to reach the view model's subscription holder so its own calls get cleaned up with the others. Without this, the report and note actions in the people UI have nothing to call.

SpeakerViewModel already exposes commonResponse, notesResponse and errorData, and it routes use-case results through a CompositeDisposable. That disposable is private. Nothing in the class triggers the attendee/report or notes/add calls. The PeopleService shown alongside describes reports and notes as part of the people calls. I'll assume the repository behind speakerUseCase offers reportAttendee and saveNote, but I still need to confirm their exact signatures and return types.

I'll add reportAttendee taking Request<AttendeeReportRequest> and saveNote taking Request<Notes>. Each subscribes on io, observes on the main thread, and adds itself to disposables. Success goes to commonResponse or notesResponse. A failure becomes an Error whose message is the throwable's message, posted to errorData.

I could wrap these in the Loading/Success/Failure state stream the other loads use. I won't, because these are one-shot actions and touching the shared loading flag would flicker any spinner the screen shows for its list. The report reply may not be typed as CommonResponse<Any>, so I'll cast it and suppress the unchecked warning. That cast should be checked against the repository's real type. I'm also making disposables public so callers can add their own subscriptions.

Tests should check that a successful report lands in commonResponse and a successful save lands in notesResponse. They should check that an error in either call posts its message to errorData. They should also check that loading is never set by these calls. An empty note text should pass through unchanged so the server clears the note.